The "more leagues" screen has fallen out of step with the shared request helper and the empty/loading view it relies on, so it probably no longer builds. It should compile again and behave as before: show the loading state while the leagues request is pending, then render the list, or keep the empty view if loading fails.

Right now `MoreLeaguesActivity` calls `startLoading()` on `binding.emptyView` whenever it has no `responseData`. It fires `GetLeague2sForLeaderboard2RequestData().sendApiRequest` without a type argument and passes the result to `onLeaguesResponse`, which expects a non-null `ApiResponse`. The empty view and the request helper probably now expose `showLoading()` and a generic `sendApiRequest` whose `onComplete` can hand back null when the call fails. The doc comment on `onLeaguesResponse` already says it runs on completion, even on failure, so a nullable argument fits what it is meant to do.

I'll make the parameter `ApiResponse?` rather than adding a null check or an early return. The function ignores the response and only calls `renderLeagues()`, which decides what to show from whether `responseData` is initialized. I'll name `GetLeague2sForLeaderboard2ResponseData` explicitly as the type argument, since the helper probably can't infer it from the lambda. A test should check that a failed request still ends in `renderLeagues()`, leaving the empty view visible, and that a successful one shows the list.